SubscriptionDialog declares three injectable fields (appConf, serviceBuilderFactory and syncRequester), but the app component has no way to inject a SubscriptionDialog. Nothing ever fills these fields, so the dialog cannot reach configuration, build REST services or request a mail sync without failing on null. The component should accept a SubscriptionDialog and populate all three fields from the app module, the same way other dialogs and activities are injected. The dialog's members injector should also be in the form Dagger expects, so the component's injection code and the injector agree.

Right now SubscriptionDialog_MembersInjector holds three providers in the order syncRequester, serviceBuilderFactory, appConf. It takes them in that order in its constructor and in create(), and injectMembers asks each provider once and assigns through static setters. The setters write straight to the dialog's fields, which is why those fields have to stay non-private. The injector has no Dagger annotations. Three comments sit on it: one at the class, one inside injectMembers and one above the setters.

The real gap is in the component. MailAppComponent has no inject method that takes a SubscriptionDialog. The closest entry point is inject(SubscriptionViewModel), and in DaggerMailAppComponent its body is empty even though its parameter is named subscriptionDialog. That naming suggests the two types got mixed up at some point. Either way, nothing calls into this injector, and a dialog that expects its fields to be set gets nulls.

I will add void inject(SubscriptionDialog) to MailAppComponent and implement it in DaggerMailAppComponent. The implementation delegates to a private injectSubscriptionDialog. That method calls the injector's static setters with values straight from MailAppModule_AppConfFactory.appConf, MailAppModule_ServiceBuilderFactoryFactory.serviceBuilderFactory and MailAppModule_MailSyncRequesterFactory.mailSyncRequester on mailAppModule. I prefer this over building a SubscriptionDialog_MembersInjector instance with providers and calling injectMembers, because the component's other private inject helpers already call static setters directly, as injectMoveToDialogFragment does. The doc comment that currently sits above injectMoveToDialogFragment will end up above the new helper. Its wording about only the Application object describes the fragment, not this dialog, so its placement needs a look.

The injector itself should then match what Dagger would emit for these fields. That means fields, constructor and create() parameters, injectMembers and the setters all ordered appConf, serviceBuilderFactory, syncRequester, which is alphabetical by field name. It also means @DaggerGenerated and @QualifierMetadata on the class, and @InjectedFieldSignature with the fully qualified field name on each setter. The hand comments go, since the annotations carry the meaning that tooling needs. The field-assignment bodies stay exactly as they are, so the fields must still not be private.

Reordering the constructor and create() parameters is the edge case I care about. Any existing positional caller would now pass providers in the old order. Because the three provider types (AppConf, ServiceBuilder.Factory, MailSyncRequester) all differ, such a caller fails to compile instead of silently swapping values. Even so, I should search for direct users of create() or the constructor. The module factory calls run on every injection, so unless the module scopes these bindings, each dialog probably gets fresh instances, as before. The removed comment's note about per-injection fetching still describes injectMembers, which calls each provider's get() once.

What else needs to change: the dialog must actually call the component's inject(this) early in its lifecycle, before any of the three fields are read. I still need to check whether it already does or whether it currently goes through the view-model overload by mistake. A test should build the component, inject a fresh SubscriptionDialog, and assert that appConf, serviceBuilderFactory and syncRequester are all non-null. A second, smaller test should build the injector through create() with three distinct providers, call injectMembers, and check that each field holds the value from the matching provider, so a future reordering cannot cross them.